The primary payment method row in the updated booking flow payment dialog refers to the payment method manager's payment-method and payment-update types by standalone `$`-joined names. The rest of the payment code, including the new payment method picker dialog and the sibling extra-item rows, addresses those same types as members nested in `PaymentMethodManager`. As long as this row keeps the old spelling, it does not line up with how those types are reached elsewhere, and the booking flow's payment screen may not build. The row should use the same type references as its siblings, and its behaviour should not change.

This row sets its title to the generic "select payment method" prompt. It then reads the selected method from the manager's selection helper and switches on it. `isClickable` fetches the list of methods for the selected account. It returns true in three cases: more than one method is offered, card is the only method and the provider's company has no registered cards, or at least one card exists. `onPaymentMethodUpdate` switches on the update kind it receives. Every place where the payment enums appear uses `PaymentMethodManager$PaymentMethod` or `PaymentMethodManager$PaymentMethodUpdate`, through the imports, the local variable types, the `ArrayList` element type, the `CARD` comparison and the listener parameter.

The problem is not in the logic. It is that these references are spelled as top-level types with `$` in the name. The sibling `PromoCodeExtraItem` is moving to `PaymentMethodManager.PaymentMethod`, `.PaymentMethodListener` and `.PaymentMethodUpdate`. The new `ETicketExtraItem` and `PaymentPaymentMethodDialogFragment` use the dotted nested form from the start. So the manager probably exposes these as nested types, and the `$` spelling no longer resolves, or at least no longer matches. Why the old spelling was used is unclear. What matters is that this row uses the same reference as everything around it.

I will follow what `PromoCodeExtraItem` does: import the nested types by their dotted names, also import `PaymentMethodManager` itself, and write the qualified `PaymentMethodManager.PaymentMethod` and `PaymentMethodManager.PaymentMethodUpdate` inside the body. I could instead import only the nested types and use the bare names `PaymentMethod` and `PaymentMethodUpdate`, as the e-ticket row does. Keeping the qualified form changes fewer characters per line, keeps the diff mechanical, and matches the promo-code row, which sits closest to this one.

I am leaving the other `$` references alone, such as `BookingManager$BookingManagerEvent`, `ProviderManager$ProviderListItem` and the row's own class name. The new files still use those spellings, so changing them here would be out of step. The `switch` statements over the enums use plain case labels, which work the same way however the enum type is named. There are no other edge cases in this change. The conditions in `isClickable`, including the unguarded `provider` dereference, stay exactly as they are. Other users of these payment types elsewhere in the project probably need the same rename, and I still need to look for any remaining `PaymentMethodManager$` references.

A test should first pin down that the payment dialog compiles and opens. For `isClickable`, it should cover four account set-ups: a single `CARD` method with no cards returns true; a single `CARD` method with a registered card returns true; a single non-card method with no cards returns false; and two or more methods return true. It should also check that the title is the select-payment-method prompt when nothing is selected, and that a `PaymentMethodUpdate` notification still reaches this row's listener.